In the carrier-appointing screen, picking a carrier and then pressing 取消 should leave no carrier picked. Committing afterwards must still refuse with "请选择承运人". Otherwise the job could be appointed to a carrier the user meant to drop.

The existing appoint test in NoCarJobsTest covers only two cases: committing with nothing picked shows "请选择承运人", and appointDriver1 then picks 司机1. Nothing checks what 取消 (tv_btn_cancel) does to a pick already made. If the screen keeps the chosen carrier after cancel, btn_commit would go ahead with it. So the test should pick row 1 with performItemClick, press cancel, press commit, and expect the same "请选择承运人" toast.

After that it still has to finish the real appointment and check that carInfo holds "carrier_name":"司机1". I look up the list again with findDriver1 instead of reusing the old carriers reference, because cancel probably resets or rebuilds that list, and a stale ListView could make the click land on nothing. The app-side handling of cancel still needs a look to confirm it clears the stored pick, not just the visible check.